The web-view screens, including the invite-friends page, configure layout sizes and transparent backgrounds with bare magic numbers: -1 for layout dimensions and 0 for colours. Comments have to explain what these numbers mean. The code should express the intent directly, using the platform's named values, so it reads clearly without those explanatory comments. Behaviour must stay exactly the same.

In InviteFriendsActivity.initData, the AgentWeb parent is attached to binding.llWeb with new LinearLayout.LayoutParams(-1, -1). The container's background is then cleared with setBackgroundColor(0) and its drawable alpha set to 0. A comment explains that -1 means MATCH_PARENT. The same pattern appears in WebViewActivity, RichTextActivity, MovieDetailsActivity and NoticePopup. I want every one of them to use LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT so the meaning lives in the code rather than in comments.

Both constants have exactly the old values: MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Runtime behaviour is therefore unchanged, and the getBackground().setAlpha(0) call stays as it is. This file needs an android.graphics.Color import. I'll trim the comment so it keeps only the note about the 1-unit-tall progress indicator. There is no real behaviour to test. A quick visual check that the invite page still fills its container and shows through transparently is enough.